The device-discovery helper hands out and sorts its list of found devices in ways that break under real use. Callers on other threads get the same list that the receiving thread is changing while it updates. Sorting by the connected device can also misbehave. Two entries that both match the connected device each claim to come first. When two entries have no timestamp and both lack a device name, the sort crashes. The list needs to be consistent to read from any thread, and the ordering needs to be stable and crash-free.

Right now `getModels` returns `mModels` itself. `update` is called on the receiving thread, where it iterates and changes that same list without any lock. Any caller that holds the list can see it mid-change or hit a concurrent-modification failure. `getModelByFirstDevice` already copies before sorting, but it copies without coordinating with `update`. I'll make `update`, `getModels` and `getModelByFirstDevice` synchronized on the helper. Both readers will take their copy under that lock, and `getModels` will return a fresh `ArrayList` instead of the shared list. Returning a read-only view would not be enough, because it would still show the list as `update` changes it. Callers who change the returned list will no longer affect the helper, which is probably what they expected anyway. I still need to check whether any caller relies on the returned list updating by itself.

The comparator has two defects. When `d1.device` equals `firstDevice` it returns -1 without looking at `d2`. So two matching entries each claim to come first, which breaks the comparator contract and can make the sort throw. It should return 0 when both match. In the branch where both timestamps are null, `d1.device.compareTo(d2.device)` throws if `d1.device` is null. I'll compare through an `orEmpty` helper so that a null device sorts as "". That helper has to exist in the class, so I need to check for it or add it.

Tests should cover several cases. Two models with the same `firstDevice` device should sort without error. Timestamp-less models with null devices should not throw. The list from `getModels` should not change when a later `update` runs.